Opening the full solution screen for a question whose question text is missing crashes the app. The null check only covers the question object and the question view, not the text itself. The screen should handle a question with no text and open without crashing.

Right now the block in FullSolutionFragment runs when question and questionText are non-null. It then calls question.getQuestion().contains("</math>") straight away. If getQuestion() returns null, that call throws a NullPointerException and the fragment dies. The guard checks the wrong thing: the view and the model object, but not the string the condition actually reads.

I'll add a getQuestion() != null test at the front of the condition and wrap the existing disjunction in parentheses. That way the null check gates both operands. The precedence quirk the comment describes stays exactly as it is: "</math>" alone still selects the math view, and "$" is still paired with the !AppUtils.isNullOrEmpty("") operand. I'm not touching that here.

When the text is null, the code now takes whatever branch follows when neither marker is present. I probably need to check that this path doesn't call getQuestion() on the null text again. A test should pin down that a question with null text opens without a crash, and that "</math>" text still shows the skip button and hides the report button.